ArtistVerificationRequest still builds its body through the old request-value types, while the other request items are moving to the newer request-body API. It should move over too, so the codebase uses a single request-body model. The same three form fields must be sent under the same names.

Right now ArtistVerificationRequest implements RequestBody2. It builds a FormRequestValue(true) and puts artistId, verificationType and verificationCode into it by name, then returns it as a RequestValueForm. Other items such as OptInOrArtistRequest, DalmeViaApplyItem and PostArtworkItem are being moved to RequestBodyProvider. That newer type returns a RequestBody and builds form bodies with MultipartBody and putString. This class has to follow, because the old types are being replaced. Keeping a bridge or adapter to the old form types would leave two parallel models, so I'll switch it directly.

The method name toRequestValueForm stays the same, so callers that use it by that name probably need no change. Its return type does change, so anything that expects a RequestValueForm still needs a look. The old constructor took true and the new one takes no argument. I'm assuming MultipartBody is multipart by default, which is probably what that true meant, but I should confirm it. A test should check that the body is multipart and holds exactly those three keys with the field values, including what happens when a value is null.